Several shared globals have names that say the wrong thing. The object that plays sounds is called a touch handler, the one that hands out clips is a sound player, the texture cache is a draw manager, the thing that registers screens as actors and overlays is a background layer, and the one that pauses and resumes the in-game HUD is a resource loader. Anyone reading a screen like the shop can't tell what a call does without opening the global's class. Each global should carry a name that matches its job, with no change to behaviour.

Today the shop screen talks to the shared state through a handful of fields on Globals. On load it adds itself with Globals.backgroundLayer.addActor, and on unload it removes itself with removeActor. After a purchase it plays the cash register clip through Globals.touchHandler.play, using a clip it gets from Globals.soundPlayer.getClip. In releaseTextures it hands every shop drawable, and every item thumbnail built from the item's "resourceID" string, back through Globals.drawManager.release. The other screens follow the same pattern. Both end-of-level screens also call Globals.resourceLoader.pause and resume next to GameConfig.game.pause and resume.

The behaviour is fine; the names are the problem. A field called touchHandler that plays audio, or resourceLoader that pauses the HUD, sends the reader the wrong way. The survival-over screen's unload has to explain in a comment that removeOverlay on backgroundLayer is the counterpart of the call in load. That is a sign the name is not doing its job. I want each field named for its role: actorManager for adding and removing actors and overlays, soundManager for playback, soundCache for clip lookup, textureCache for getOrCreate and release of drawables, and pauseHud for the pause and resume pair.

I could add the new names as aliases and leave the old fields deprecated. Or I could hide the globals behind small helper methods on each screen. Aliases would leave two names for one object, and the confusion would last for as long as anyone still used the old one. Helpers would add a layer to every screen just to fix naming. Globals is a plain holder of static references, so a straight rename of the declarations plus every reference is the smallest honest change. The compiler will then catch any call site I miss.

That means the rename has to reach every file that uses these fields at once: the shop screen, the main menu scene, the survival-over screen, the level-end scene, and the rest of the project. A partial rename won't build. I also need to check that none of the new names already clashes with an existing field or local in Globals or in the screens. Before I settle on textureCache, I should confirm that drawManager really is only a texture cache and has no drawing duties. The calls here are only getOrCreate and release, but the class itself still needs a look.

I must keep everything else exactly as it is. In the shop screen, the active flag still guards the add and remove. scrollPosition is still read from itemList before active is cleared. The move actions still come from moveYPool with the same targets and 200 duration. Every release call keeps its drawable ID in the same order. The thumbnail release still builds an Integer from the resourceID string, matching how buildLayout2 loaded it, and this is a rename only.

No logic changes, so the main check is that the project compiles with no reference left to the old field names. After that I should exercise the affected paths. Opening and closing the shop should still add and remove it from the actor manager. A purchase should still play the cash register clip. Leaving the shop should still release the same textures and thumbnails. The survival-over and level-end screens should still pause and resume the HUD and show and hide their overlay as before.